ColorGridAdapter has needless clutter. Its version check runs the same call on both branches. It imports Build only for that check, and getItemId casts an int to long when Java widens it anyway. This is part of a cleanup pass. Behaviour must stay exactly the same.

Right now getView compares Build.VERSION.SDK_INT against 16. Both branches call swatch.setBackgroundDrawable(circleDrawable), so the check has no effect, and it is the only thing that needs the android.os.Build import. I'm collapsing it to a single unconditional call and dropping the import. I'm also dropping the explicit cast in getItemId, because widening from int to long is implicit. The method still returns position. Nothing observable changes.

Another option is to make the branch mean something, using setBackground on newer APIs. I'm not doing that here. The point is cleanup with no change in behaviour, and setBackgroundDrawable is what runs on every API level today. The @SuppressLint annotation stays. Whether it is still needed can be looked at separately.

A test would only need to confirm that each swatch still gets the circle drawable in the item's color, and that getItemId returns the position.